When staging a DB library, targets whose ARU id is the Windows platform never get TARGET_OS_NAME set to "window". They are always recorded as "unix". Also, failures while harvesting target properties are only logged, and staging carries on with bad data. Windows targets should be recognized, and harvest errors should stop the operation.

Today, after harvestProps sets SOFTWARE_COMP_URN, LIB_ZIP_FILE_NAME and DIRECTIVE_NAME, it switches osName to "window" only when aruID equals "223". The existing comment admits that "223" is in neither lookup table, so an earlier check has already thrown for it, and every target that gets this far stays "unix". The Windows entry in both tables is "233", so this looks like a transposed digit. I'll compare against "233" and fix the comment. Comparing against the table entry directly is simpler than adding a second lookup, and it keeps the comparison case-insensitive as it is now.

The catch block logs the exception and swallows it. That is why a bad id went unnoticed: the caller carries on as if the props were harvested. I'll rethrow after logging so the failure propagates, and the finally block still closes targetConn. The method's declared throws clause, and callers that relied on silent failure, probably need a look. Tests should check that aruID "233" yields TARGET_OS_NAME "window", that a different id that passes the check yields "unix", and that an exception during harvesting reaches the caller.